The toolbar layout binding class marks its nullness with the annotations `@i0` and `@j0`, imported from `b.b`. Those names say nothing to a reader. Static analysis and Kotlin callers probably do not treat them as nullness annotations, so the binding's view fields and its `inflate`, `inflateAttach` and `bind` methods come across with unknown nullness. The same problem exists in the sibling binding classes and their implementations. The binding's public surface should carry the standard AndroidX nullness annotations, so that tools, IDEs and Kotlin interop see which values may be null. Behaviour must not change.

Right now `ToolbarLayoutBinding` puts `@i0` on its five final view fields: `relativeLayout`, `linearLayout`, `toolbar`, `leftStub` and `rightStub`. It also puts `@i0` on the return types of the `inflate` and `inflateAttach` overloads and on the `inflater` and `view` parameters. It uses `@j0` on the nullable `root` and `component` parameters. From how they are used, `i0` reads as non-null and `j0` as nullable. `inflate(inflater, null-parent)` is an example: the `ViewGroup root` passed to `inflateAttach` can be null, and that parameter is tagged `@j0`. Still, these are unclear local names. Lint, the IDE and the Kotlin compiler probably only recognise known nullness annotation packages. So every one of these signatures is effectively a platform type to them.

The fix is to swap each `@i0` for `androidx.annotation.NonNull` and each `@j0` for `androidx.annotation.Nullable`, and to replace the two `b.b` imports. I could keep `b.b.i0` and `b.b.j0` and try to teach tools to recognise them. That would mean configuring every consumer and keeping unreadable names in the source. The AndroidX annotations are what the data binding library itself expects, so using them directly is cleaner. I keep the mapping strictly one-to-one. That way no nullness claim changes and no method or field signature beyond the annotation changes. Because only annotations change, the return statements, the `l_2.i()` component lookups, the `inflateInternal` calls with `Res.Layout.toolbarLayout`, and the `@Deprecated` markers all stay exactly as they are.

A few edge cases matter. The two `bind` overloads carry no return annotation today. I leave them that way rather than invent a non-null guarantee for a result that comes from an unchecked cast. The `b.o.a0` and `b.o.l_2` imports are unrelated to nullness. They stay, because the stub fields and component lookup still use them. I also need to confirm that nothing else in the class still refers to `i0` or `j0`, or the file won't compile once those imports go.

The same rename has to happen in `StubLayoutBinding` and `ConstraintTextBinding`. It also has to happen in the `Impl` classes. There, `sIncludes` and `sViewsWithIds` are nullable, and the constructor takes a nullable `k_2` and a non-null `View`. `setVariable` takes a nullable `Object`. Other binding files probably use the same annotations and need a search. The module also has to depend on `androidx.annotation`. It probably already does through AppCompat, but I should check the build file. Once nothing imports `b.b.i0` or `b.b.j0`, I should look at whether those classes can be deleted.

There is little runtime behaviour to test. A compile check from Kotlin is the useful one. Calling `ToolbarLayoutBinding.inflate(inflater)` should yield a non-null type, and passing `null` as `root` to `inflateAttach` should be accepted. A lint run should also report no unknown-nullness warnings on these signatures. An existing inflation test can confirm that the bound views are still populated.